Network-availability checks across the app go through a helper class called NetworkUtils2. The code that asks whether a connection is available should instead call the standard NetworkUtils helper, so the project has one place for this check and a single, unsuffixed name. This fragment's refresh, first-page load, load-more and status-dismiss paths, and the many other screens and the request layer that make the same check, should all use NetworkUtils. Their offline behaviour must not change.

In this fragment, every connectivity check goes through NetworkUtils2.isNetworkAvailable(context). That covers onUnReadMsgUpdate, which schedules the delayed refresh only when online. It covers loadFirstPage, which toasts "网络不给力" and stops the spinner when offline. It covers the load-more path and dismissStatus, which only toasts when there is still no network. Other screens and HttpRequester use the same helper. I want all of them on NetworkUtils, which I expect exposes a static isNetworkAvailable(Context) with the same meaning. I still need to confirm that signature and return semantics before relying on it. Changing only the import and the call sites is simpler than keeping a forwarding alias, and it leaves no half-migrated references behind.

The change here is mechanical. I swap the import and replace the calls; the branching around them stays as it is. The load-more method checks availability twice in a row, so its second branch, which shows the click-to-load footer, can never run. That is odd, but fixing it is outside this rename, so I keep both calls and just retarget them. HttpRequester's empty if block and dismissStatus calling super.dismissStatus() twice likewise stay untouched. Some call sites use the fully qualified unnamed.NetworkUtils2, including the two web-view screens, so a search for the bare class name is not enough. I need to catch every form, including files beyond these.

For verification, a full build should show no remaining NetworkUtils2 references. If feasible, a test should check that with connectivity mocked off, loadFirstPage toasts and stops refreshing. With it on, the request path should proceed as before.